The dashboard-to-metrics mapping builds a wrong configuration. It passes the heart-rate display value where a GPS or auto flag is expected, and the arguments land in the wrong positions. So the metrics summary misreports whether the dashboard is automatic and whether it needs heart rate. Each flag should carry its own value.

Right now toMetricsSummary reads requiresHr into a local called heartRate. It then sets a local called gps from dashboardValue.heartRate, which is unrelated. It builds MetricsConfiguration(heartRate, gps, metrics), so the first two constructor slots get the requires-HR flag and the show-HR flag. The top-right fallback also checks dashboardValue.heartRate directly, not the local. The intent, going by the comment, is that the empty slot gets HEART_RATE_CURRENT when heartRate is set. The constructor probably expects an auto flag first and heart rate second, so I'll read dashboardValue.isAuto into a local named auto. I'll pass auto and heartRate in that order and make the fallback use the local heartRate. The constructor's parameter order still needs a look to confirm.

Tying the fallback to requiresHr changes behaviour: a dashboard that displays HR but doesn't require it no longer gets the implicit heart-rate metric. Tests should cover the auto and heartRate flags reaching the right fields. They should also check that topRight null with requiresHr true adds HEART_RATE_CURRENT, and that requiresHr false adds nothing.